Several screen tests set up an inactive card the same way, and each copies it out in full. The test sets the card's status to "inactive" on the stub backend, asks the view model to reload its cards, and waits until the card at a given position reads as deactivated. The voucher test does this too. The repetition is noisy and spreads the dependency on the card-status enum across many test files. Each test should set up an inactive card in a single line.

Right now VoucherTest marks card 501 inactive through BackendServer.state().customer("demouser").card(501).setStatus("inactive"). It then calls vouchers.viewModel.getCardsList() and polls AppHost.await until the first entry in getCardListMutableLiveData() has CardStatus.DEACTIVATED. RequestMoneyTest, the transfer tests and the wallet test do the same thing with card 501 or 502, the same getCardsList refresh but a different LiveData getter, and index 0 or 1. I want one shared helper for this. It goes in the CardsKit test class that RequestMoneyTest already imports, not in TransferTab, because the voucher and request-money screens are not transfer screens.

Each screen exposes its list under a different getter name: getCardListMutableLiveData, getCardsListLiveData, getCardsListMutableLiveData or getSourceOfFundLiveData. Because of that, the helper takes the card id, a Runnable that triggers the reload, a Supplier for the current list, and the index to watch. Once the helper owns the CardStatus check, VoucherTest drops its CardStatus import and imports CardsKit in its place. The rest of the test stays as it is: it pays with the first card, declines the "card_inactive_dialog" and presses next. The wait has to keep tolerating a list that is still loading, so the helper should probably return null until the entry at that index exists and is deactivated. The existing voucher assertions remain the check that the behaviour has not changed.